The houston config sync in the coloring book app is written against an attribution type and methods whose names are unclear: `z`, `data`, `b()`, `a()`, and a bare `b()` on the lifetime-inapp preference. Now that the houston library exposes `HoustonAttribution` with readable accessors and plain RxJava types, the sync should be written against that API. Behaviour must stay the same: apply the config at once, follow later config updates, record the track id as coming from houston, and clear the lifetime-inapp flag when no id is configured.

Today `onAttribution` takes a `z<HoustonSegmentConfig>`. It applies `attribution.data` right away and subscribes to `attribution.b()` for later configs. It then sets `isLdTrackIdFromHouston` to true before storing `attribution.a()` as `subsLdTrackId`. In `applyConfig`, a null `lifetimeInappId` falls through to `isLifetimeInappEnabled.b()`, which from context clears the stored flag. None of these names say what they do, and the library side now offers `HoustonAttribution` with `config`, `observeConfig()` and `ldTrackId`. So I am moving this file to those names and using `delete()` on the preference.

This is a rename only. The apply-then-subscribe order still holds because `HoustonAttribution` backs `observeConfig()` with a `PublishSubject`. That subject is fed only by `updateConfig`, and the constructor's config is read through `getConfig`. So the current config is not replayed to the subscriber, and applying it directly does not apply it twice. The dispose calls before subscribing stay, so a repeated attribution replaces the earlier subscription instead of stacking a second one. The order of setting the flag and then the track id is kept as well.

Other houston code changes alongside this: the session moves to RxJava types and calls an app-side `onAttribution`. Whether this class should be wired to that loader still needs a look. Tests should pin down five things:
- the initial config is applied exactly once;
- a later `updateConfig` is applied;
- a second `onAttribution` leaves only one live subscription;
- the track id and the houston flag are both stored;
- a null lifetime id deletes the enabled flag, while an empty id sets it to false.